After a session is stored, reading it back fails: the app reports "User is not authenticated" even though login just saved a session. The stored session should be returned on the next read so a signed-in user stays signed in.

`LocalSession.getSession` reads the serialized session from shared preferences under `KEY_SERIALIZED_USER`. If that string is empty, it throws `AuthenticationException("User is not authenticated")`. The write side, `create`, probably stores the serialized session under `KEY_SERIALIZED_TOKEN`, so the read looks in a key nothing fills and always finds "". I will point `getSession` at `KEY_SERIALIZED_TOKEN` rather than change `create` to write under the user key. Other readers of the token key probably depend on where `create` writes, and moving the write would leave sessions saved by older builds unreadable. Whatever still uses `KEY_SERIALIZED_USER` still needs a look.

In `SessionTest` I will add a test that builds a `LocalSession` from `appPrefs` and `LocalTestServer.appGson()`. It calls `create(new Session())` and asserts with `assertNotNull` that `getSession()` returns a session instead of throwing. This pins the round trip. An empty `Session` should still serialize to a non-empty string through Gson, so the `TextUtils.isEmpty` check does not trip.